The Kotlin file that drives random mission results still imports ApiError and DisplayUtils from old package paths. The rest of the codebase is moving to one canonical ApiError. This file should compile against the same classes everyone else uses.

Right now this file pulls ApiError from app.network.http.client.core.error and DisplayUtils from app.base.common.util. The callbacks and repository interfaces this code talks to are being moved to app.core2.error.ApiError in the same sweep. If this file keeps the old import, any error handler typed against ApiError here probably stops matching what the repositories hand back, and the build breaks. The fix is to point both imports at the canonical locations: app.core2.error.ApiError and app.util.DisplayUtils. The latter already sits beside DeviceInfo, ExamUrls and NetworkHelper in app.util.

I'm not adding a typealias or a bridge class at the old path. Every other consumer is being switched directly, so one source of truth is cleaner. The other imports stay as they are.

Before relying on this, I still need to check that the app.util DisplayUtils has the same methods this file calls. The roundToInt usage suggests dp/px conversion. Compiling the module and running a basic error-path test on the view model should confirm it.